In HisActionActivity, the success and failure callbacks each repeat the same check on refrshState to decide whether to stop the refresh spinner or the load-more spinner. Maintainers want that logic to exist once, so the two paths cannot drift apart. Behaviour must stay exactly the same: only the spinner of the gesture that made the request stops.

Right now successInfo and the error callback both call hideLoading and then branch on refrshState. When it is 1 they call vPullToRefresh.refreshComplete(). When it is 2 they call loadMoreComplete(true). When it is 0, the first load, they do nothing more, because that load only used showLoading. After that, successInfo toggles the list and the no-data views, and the error path pops a toast with the error. Nothing is wrong with what the code does. The problem is the duplication: a change to one branch could easily miss the other. I'm pulling the branch into one private helper that both callbacks call right after hideLoading. The explanatory comment moves onto that helper. I'm doing the same kind of extraction in the sibling activities, but I'm not merging their logic with this one, because each differs. One decides by page and rolls page back, and one ends both indicators. This one is keyed on refrshState only.

The order stays the same. On error the spinner still stops before the toast, and on success it stops before the visibility changes. A test should cover all three states, 0, 1 and 2, on both the success and failure paths. It should check that state 1 calls only refreshComplete, state 2 calls only loadMoreComplete(true), and state 0 calls neither.